The product description in the goods detail screen sometimes renders wrong. A '#' or '%' in the seller's HTML can cut the page off or garble text after it. The description should show exactly as written, Chinese text included, in this screen and the other HTML views.

Right now contentWebView.loadData is called with the fitted description HTML, a MIME type of "text/html; charset=UTF-8" and a null encoding. The existing comment says the null encoding only means "not base64". That is not the whole story. With a non-base64 encoding, WebView treats the string as a data URL body, so it has to be percent-encoded. A raw '#' is read as a fragment and cuts the page off. A '%' followed by hex digits gets decoded, and other '%' characters can break things. Product descriptions are free-form HTML, so these characters are likely.

I could percent-encode the string or base64 it before calling loadData. Calling loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL is simpler, because it takes the text as-is and still gives the charset. The same loadData pattern exists in several other WebView screens, so I'm switching those too and fixing their comments. A test should load HTML containing '#', '%', "%20" and Chinese text and check that all of it renders literally.